ViewModels such as ValraZoPlusViewModel observe results through an aliased `schedulers.MainSchedulers` and call an opaque `a()` to reach the main thread. That makes the intent unclear and ties callers to an odd wrapper. They should use RxAndroid's main-thread scheduler directly.

Right now `ValraZoPlusViewModel` imports `schedulers.MainSchedulers` under the alias `AndroidSchedulers`. In `loadProducts` it calls `observeOn(AndroidSchedulers.a())`, which reads like the RxAndroid API but goes through a wrapper whose method name says nothing. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. `MainSchedulers.a()` probably returns the same main scheduler, so callers should see no behaviour change. I still want to confirm that before relying on it.

The alternative would be renaming `a()` in the wrapper. That keeps an extra layer around for no clear gain. Because the alias already uses the same name, only the import line and the call sites change in each file. The same swap is needed in `CollectionListViewModel`, `EventDetailViewModel` and any other `MainSchedulers` users. Tests that replace the main scheduler may need RxAndroidPlugins hooks so that `observeOn` runs synchronously. Tests should confirm that the product and event emissions still reach LiveData.